Several coroutine state machines check a resumed result through different local helpers: Results, ResultChecks, ResultHelper. Each helper is called throwOnFailure or checkResult. CacheUpdateJob uses Results. Every resume point should call the standard Kotlin result check, so that a failed result rethrows the same way in all of them.

In CacheUpdateJob.invokeSuspend, each branch calls Results.throwOnFailure(result). That covers the restored-state branch that breaks to entryCountLoaded, the fall-through branch, and the label-zero branch that starts reading cache, cacheInfo and converter. Other coroutines use ResultChecks.checkResult or ResultHelper.throwOnFailure for the same purpose. Those helpers are scattered, and it is unclear whether they behave exactly like the runtime's throwOnFailure.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure at all three points. I'm swapping the call and not adding a shim, because the runtime function is what resumed SuspendLambda code is expected to call. Control flow stays the same: the saved pendingEventBuilder, statsBuilder and eventBuilder are restored before the check, as they are now. The other continuations get the same swap, and UnitValue becomes kotlin.Unit where it appears. Whether Results is still used anywhere needs a look. A test should resume the job with a failure result on every label and check that the exception is rethrown before any cache work runs.